The Journey screen misbehaves across repeated refreshes and when it closes. Each tap registers a fresh broadcast receiver without dropping the previous one, and nothing is unregistered when the activity is destroyed. The cached journey table is also wiped the moment a refresh starts, so a failed or slow download leaves the screen empty. Stale data should stay until new data actually arrives, and receivers should not pile up or outlive the screen.

Today the refresh branch of the click handler shows the progress dialog and calls clearData() straight away. It then starts CapitalService with getJourney.jsp and assigns a new ServerDataReceiver to mReceiver before registering it with LocalBroadcastManager. The old mReceiver is overwritten while still registered, so repeated taps stack receivers that each insert the same rows. There is also no onDestroy, so a receiver still waiting for a broadcast outlives the activity. Clearing before the response means that if the request never succeeds, the table is left empty.

I'll unregister mReceiver before replacing it, and add onDestroy that unregisters it before calling super. This matches what I'm doing in SocialWork, VachanNama, Contacts and Role. I need to check that LocalBroadcastManager tolerates unregistering a receiver that was never registered or is null, because on first click or a quick destroy mReceiver may be unset. I'm moving clearData() into the receiver, right after the JSONArray parses, so a JSONException from parsing keeps the old rows. An empty array still clears. A test should fire two refreshes and one broadcast and expect each row to be inserted once. It should also send malformed JSON and expect the existing rows to be kept.